The download listener for the file detail screen still points at fields that have been renamed on the fragments it touches. These are the host fragment's binding, the visible page's file list, current index and binding, and the click listener used to open a saved file. Until it uses the current names, the project does not compile. The listener should keep working as it does now. Paging comes back after a finished or failed download, the progress UI resets, the saved path is recorded, and a download page's button becomes "باز کردن" and opens the file.

On success, the listener turns paging back on, clears the progress text and stops the progress view. It disables the download button and shows the SD-card icon. It also stores the saved path on the FileResponseObject for the current page. If the visible DynamicContentFragment's item has type "DOWNLOAD", it relabels that page's button and attaches an open-file listener. On error it only re-enables paging and shows a "download cancelled" toast. Most of these references go through old names: fragment.binding14, current.files, current.index, current.contentBinding and OpenFileClickListener. Those members have been renamed to binding, fileList, currentIndex, binding and FileOpenClickListener, in the same project-wide cleanup that renames MainActivity's binding and methods.

The fix is to rename the references in place and change nothing else. I could use local variables or accessor methods, but the surrounding code reads fields directly, so a plain rename keeps this file consistent with the rest. It also keeps the behaviour exactly the same. The onError path must still re-enable paging, since paging is turned off during a download. The "DOWNLOAD" check stays case-insensitive. The file entry is still updated before the visible page is checked.

I still need to check that FileOpenClickListener's constructor takes a DynamicContentFragment and a path string, as the old class did. I also need to confirm that binding on the fragment exposes viewPager, progressText, progressView, downloadButton and downloadIcon. A test should cover three things: paging is restored after both completion and error, the saved path is set on the right file, and only DOWNLOAD pages get the open action.